Several instrumentation test classes each carry their own private helper that measures and lays out a screen so lists bind their rows, and several tests inline the same measure-and-layout calls. The copies differ in height, measure mode and whether they wait for the main looper afterwards, and they drift apart silently. I want one shared way to lay out a view or an activity's window at the fake screen width, with a chosen height and measure mode. Each test should keep exactly the sizes, modes and waiting it relies on today, so no test's behaviour changes.

In this national programmes test, a private `layout(act: Activity)` measures the window's decor view at 1080 wide EXACTLY and 10000 tall AT_MOST, lays it out at 0,0,1080,10000, then calls `start.idle()`. Other spots inline the same calls: the facility selection dialog's view is measured and laid out at 1080 by 1920 EXACTLY, and the family details decor view at 1080 by 4000 EXACTLY, so its member rows, which sit below the family header, exist before tapping. Other test classes have their own variants: CampaignTest has `layOut` at 1920 EXACTLY with an idle, and a `texts` helper at 5000 AT_MOST with no idle; MeetingsTest and ProfileTest use 8000 EXACTLY with an idle; NcdTest uses 1920 EXACTLY and does not idle.

The need is to collapse these into one helper on `Screens`, which the tests already use for `tapText`, `texts` and `destination`. I'll give it a `layout` that takes a View, plus an overload for an Activity that uses its window's decor view. Width stays 1080, height defaults to 1920, and the measure mode defaults to EXACTLY, so the commonest case, as in NcdTest and the facility dialog, is a bare `Screens.layout(x)`. Callers pass the height, and AT_MOST where they need it.

The main choice is whether the shared helper idles the looper. NcdTest's helper never did, and the inline layouts in this file did not either. The family details case depends on tapping before the next frame, as its comment says. So the shared helper only measures and lays out. Every call site that used to go through an idling helper gets an explicit `start.idle()` right after it. That keeps the order of layout, idle and click the same at each site. It also stops `Screens` from depending on the test's start object. Only the old `layout` helper in this file idled, so replacing it means adding the idle at the household list, the leprosy flow, `firstPersonRow`, and both TB patient list paths.

One awkward spot is `currentTbFollowup`. It lays out only when `findViewHolderForAdapterPosition(0)` is null, and it relies on the Elvis operator taking the old helper's Unit result. Two statements now follow the null case, so they go in a `run` block. The behaviour is the same: layout and idle only if the row isn't bound yet. I also need to keep the AT_MOST mode at the 10000-tall sites. Switching those to EXACTLY would change how wrap_content lists measure, and could change which rows get bound.

Alongside this, the private helpers in CampaignTest, MeetingsTest, ProfileTest and NcdTest go, each call keeping its old height, mode and idle. CampaignTest's private `clickText` also looks redundant next to `Screens.tapText`, so its callers probably move over too, though that still needs a look. This file gains an import of `android.view.View` for the mode constant, and I'll drop a couple of stray blank lines while I'm there.

There is no new product behaviour to test. The existing suites are the check. Every test that taps a list row after a layout should pass unchanged. The cases most likely to expose a wrong default are the family members tap, which depends on no idle before the click, and the TB and leprosy lists, which need AT_MOST and an idle. Running all these test classes once after the move should show whether any size, mode or idle has shifted.